Calls that schedule tasks pass bare numbers for the priority and for the task-type argument, such as 80 and 1 for a manual save download. Nobody can tell what the numbers mean, and they easily drift apart between callers. The priorities and task kinds should be named in one place and used consistently at every call site.

In SaveItemsTask, a save download is scheduled with `taskExecutor.scheduleTaskWithPriority(downloadTask, 80, 1)`. The only hint about the meaning is a comment saying it is a fixed priority of 80 with argument 1. Other callers pass their own literals. Regular item downloads use 30 and previews use 60, both with type 1. Uploads use 40 with type 2, deletes use 20 with 8, and family actions use 110 with 9. So the second number is really a task type, and the same code 1 means "download" in several places that are only kept in line by chance. I want named priorities in the engine's `TasksPriorities` and named kinds in `TaskType` in the concurrency package. Here the values become `MANUAL_DOWNLOAD_PRIORITY` and `TYPE_DOWNLOAD`.

This only renames values, so the constants must keep the current numbers: 80 for this call, and whatever `TYPE_DOWNLOAD` resolves to must stay 1. I also need to check how the executor uses the type argument before I trust that. This file needs the `TaskType` import. `TasksPriorities` is probably in the same package, because the other files import it from the engine package; that still needs checking. A test should confirm that the save download is still scheduled at priority 80 as a download-type task.